Carrying the dragon heart anywhere in the inventory grants a big health boost, but each time the effect renews the player's health drops. The extra hearts never stay filled. Renewing the boost should keep whatever health the player had, so the bonus hearts remain usable.

In the inventory tick, for a server-side player whose f_19797_ is a multiple of 40, the item re-applies MobEffects.f_19616_ at amplifier 9 for 100 ticks and then f_19605_. Renewing the health boost removes its attribute modifier and adds it back. Taking the modifier off lowers max health, and current health gets clamped down to the base maximum. So every 40 ticks the player loses any health above that base. Regeneration cannot keep up with that. I could skip re-adding the effect while it still has time left, but the 100-tick duration is meant to outlast the 40-tick interval. The simpler fix is to read m_21223_ before re-applying the boost and restore it with m_21153_ right after, before regeneration is applied. m_21153_ probably clamps to the new maximum, so restoring cannot push health over the cap.

The test should give the holder health well above base, for example 60 while the boost is active. It should run another 40 ticks and assert that health still reads exactly 60. An exact value matters because a clamp would show up as a drop. The comment should also explain why health is saved and given back.